When the cashier table view is refreshed while a background load of the full data is still running, the older load can finish later and overwrite the tables with outdated rows. This discards the newer content. The tables should only receive full data belonging to the most recent refresh, and the other datamart table views should behave the same way.

Right now `getCellSet(true)` fetches a limited result. If `moreToLoad` is set, a Runnable runs in the background and calls `getCellSet(false)`. It then uses `fetchUi.access` to run `initTableData` and `manageSelection` on every table. Nothing connects that callback to the refresh that started it. If a new limited fetch replaces the table data in the meantime, the older callback still fires and puts back stale full data.

I want a generation counter, `limitedFetches`, that goes up on every limited call to `getCellSet`. That method is synchronized. Before starting the background fetch I capture the current count as `fetchNo`. Inside the `access` block, which runs under the session lock, I return early if the count has changed. I count only limited fetches because the background fetch calls `getCellSet(false)` itself and must not invalidate its own generation. Cancelling the thread would not help, since the data query may already be running. I apply the same guard to the sibling table views. A test should start two refreshes, let the first background fetch finish last, and check that the tables hold the second refresh's data.